The delete-confirmation dialog content casts its composer argument to androidx ComposerImpl, but the rest of the UI now treats the composer as the project's own runtime type. That cast does not match what callers pass. The content should accept the composer type the rest of the UI uses, so the dialog renders again.

DeleteConfirmContent.invoke switches on kind. Both branches cast composerArg to ComposerImpl, then check the changed flags against 11 and call getSkipping() before building the text. The neighbouring dialog contents are moving off ComposerImpl. DismissDialogContent and DatePickerDialogContent now pass composerArg straight through, and TopBarContent casts to V.q_2. So whatever object arrives here is probably a V.q_2, and the old cast would fail at runtime.

I am only changing the cast in both branches to V.q_2 and dropping the ComposerImpl import. The skip logic, the text-size lookup and the annotated-string building all stay as they are. One thing still needs checking: TopBarContent calls x() on V.q_2 where this file calls getSkipping(). I have to confirm that getSkipping() really exists on V.q_2 and not only on ComposerImpl. A test should render both kinds of content with the real composer and confirm that nothing throws a ClassCastException.